The bank-data response handler has fallen behind the rest of the client. The inventory panel, the screen lookup and the bank response accessors it uses have been renamed or reorganised, so it no longer builds. It also seems to fill the bank snapshot's currency slot with the response's weight value, not the bank's own currency. The handler should again refresh the inventory's currency and weight on every successful reply. While the action bar panel is the current page, it should also fill and open the bank panel with correct values. Players should see accurate figures when they open a bank.

Right now `OpenWindowAction` returns early when `getSuccess()` is false, so a failed reply touches no panel. Otherwise it fetches the inventory panel through `getService(SideBar.class)` and sets its cooldown from the currency and its weight from the current capacity. Then, if `hasService(ActionBarPanel.class)` holds, it builds a `BankSnapshot` and attaches the bank panel. The inventory panel's type, the `GameScreen` lookup methods and several response getters have moved on. Sibling handlers such as the shop and sell handlers are switching to `InventoryScreen` and `getTable`, and the shop handler also to `isCurrentPage` and `isSuccess`, so this class has to follow the same conventions.

While making these edits, I also want to fix the snapshot's fourth argument. It currently receives `getWeight()`. Next to the player currency that slot reads as the bank's currency, so I'll pass `getBankCurrency()` instead; I should confirm the `BankSnapshot` constructor's parameter order to be sure. The item list accessor becomes `getItems()`. It is used both for the count, via `size()`, and as the list itself, so both uses must change together and the list still must not be null. The early return on failure and the ordering stay as they are: the inventory is updated even when the bank panel is not shown.

I could also swap `attachPanel` for `showPage`, as the shop handlers do. I'm leaving it alone because I haven't confirmed that `attachPanel` is gone or behaves differently, and that needs a separate look. A test should pin several things down. A failed response should leave both panels untouched. A successful response with the action bar not current should update only the inventory. A successful response with it current should produce a snapshot whose currency, bank currency, capacity, count and maximum match the response: for example, three items with a maximum of 50 should give a count of 3 against a limit of 50.